LoopProgressBar's striped fill ignores the configured line width for its stroke. The stripes are always drawn 10 dp thick, and lineWidth only changes their spacing. Setting lineWidth should control how thick the stripes actually are, so the bar can be styled as expected.

Right now the stroke width is hard-coded in two places. onDraw calls setStrokeWidth(Util.dip2px(mContext, 10)). The later drawing section reuses the local speed value (10) for the same call, so speed both advances startX by 10 px per frame and sets a 10 dp stroke. lineWidth only feeds the stripe period of lineWidth + space. The fix is to pass lineWidth to setStrokeWidth in both spots. speed keeps only its animation role, and the comments are corrected to match. I'll leave speed at 10 px per frame.

One thing to check is what unit lineWidth holds. If it is stored in pixels, passing it directly is right. If it is in dp, it would need converting. Since the period arithmetic already treats it as pixels, passing it directly is probably correct. A test should verify that the paint's stroke width equals lineWidth after a draw and that the startX animation step is unchanged.